When initAsync is called again while an earlier async initialization is still finishing, the earlier run's cleanup can clear the pending-initialization field that now belongs to the newer run. A later initAsync then finds nothing to cancel or join. Each run should clear the field only when the field still holds that run's own scope.

Right now initAsync cancels any old scope, creates a fresh CoroutineScope with a SupervisorJob, and stores it in initScope. When the init steps finish, the code sets initScope to null unconditionally, so that a later initAsync knows nothing is pending. The trouble is that a repeated call can replace initScope before the earlier run reaches that cleanup. The earlier run then wipes the newer scope's reference. A third initAsync would find nothing to cancel or join, and two inits could overlap.

I'll capture the scope I create in a local newInitScope, assign it to the field, and at cleanup clear the field only if initScope is still that same instance, compared by identity. I prefer this over taking a lock or passing tokens around because it is a small change that keeps the existing cancel-and-join ordering. I still need to check whether initScope is read from several threads without synchronization. A test should start one init, start a second before the first finishes, let the first complete, and assert that initScope still refers to the second run's scope.